The sync task class is hard to read and maintain. Parameters and locals carry names like `s`, `q`, `note`, `icount` and `ucount` that say nothing about what they hold. Many calls carry casts that add noise without doing anything. Temporary variables exist only to be copied into a second variable. One import is about to go unused. I want the class tidied so each name says what it holds and the call sites read cleanly, with the Javadoc matching. Runtime behaviour, including the UUID lookup and caching and the insert/update counting, must stay exactly the same.

The class works, but several spots make it harder to follow than it needs to be. `removeEntry` takes `note`, `icount` and `ucount`. Its Javadoc already calls the first "the punishment to add" and the other two the first and second counters. So renaming them to `punishment`, `insertCount` and `updateCount`, and updating the `@param` tags to match, fixes the names without changing meaning. `getUuid(String s)` documents its argument as a player's username, so `playerName` is the honest name. `setStrings(String[] q)` just assigns a field, and `value` reads better there.

The same noise shows up in local variables. In `getUuid`, `resolved` is assigned in both the online and offline branches, then copied into `uuid`, and `uuid` is what gets cached and returned. Declaring `uuid` directly in place of `resolved` removes the copy without touching either branch. The cache write currently casts `getCache()` to a raw `Map` and stores it in a local `map` before calling `put`. Calling `getCache().put(playerName, uuid)` directly does the same thing. That leaves the `java.util.Map` import unused, so it goes. The punishment-building code has the same pattern: `present` is set to true or false and then copied into `hasReason`. Naming the branch variable `hasReason` from the start drops the extra local.

The casts are the other source of clutter. There is `(Config2)` on `getService(Config2.class)`, `(Supplier)` on the three `ServiceRegistry.lazy` calls, and `(CharSequence)` around the `Replacer.replace` and `Messages.messages.format` arguments and around `uuid` in the `Punishment` constructor. There is also `(Object)` on arguments to `Preconditions.stringPlus` and `Preconditions.areEqual`, and inside string concatenation in the warning messages. In concatenation the `(Object)` cast changes nothing. For the method calls, dropping a cast is only safe if the compiler picks the same overload and the types still line up.

Those compile-time assumptions need checking rather than guessing. `getService` probably returns the class's type parameter, so the `Config2` cast is redundant. `MapHolder.INSTANCE`, `AtomicLongHolder.INSTANCE` and `CounterHolder.INSTANCE` presumably already implement whatever `ServiceRegistry.lazy` expects. If `lazy` uses generics, removing the raw `Supplier` cast may tighten inference, and the result still has to assign to `cache`, `insertCounter` and `updateCounter`. `getCache()` must return a `Map` type that accepts a `String` key and value; the `(String)` cast on `get` stays, so a raw or wildcard-free type is fine. `Preconditions.areEqual` and `stringPlus` need checking for overloads where an `Object` versus `String` argument would change which one is chosen. If any of these fails to compile or resolves differently, I keep that one cast.

I am deliberately leaving the control-flow structure alone: the repeated `flag` guards, the labelled blocks, the `mode` scrambling, and the `reserved` locals. Reworking them is a separate, riskier job, and this pass stays limited to renames and no-op cleanups. The `strings[...]` lookups also stay exactly as they are.

To test this, behaviour should be pinned down before and after. For `getUuid`, a name containing '#' still returns null. In offline mode the result is the name-based UUID built from the prefixed name, and it is cached so a second call returns the same value from `getCache()`. In online mode the lookup result is cached the same way. For `removeEntry`, adding a punishment whose target has no existing entry goes through `counter.add` and increments `insertCount`. The update path increments `updateCount`. The messages from `sendMessage` and the warning logs should produce identical text.